The presenter behind the vertical EPUB reader calls RxJava and the logger through short names like `Observable.d`, `.A`, `.o`, `.y`, `.h`, `Schedulers.a()`, `AndroidSchedulers.b()` and `Logger.a`. Its anonymous subscriber overrides methods named `e`, `b` and `d`. These names are unclear and do not match the library API the imports point to, so the code is hard to read and probably does not build. It should use the library's real method names while keeping book parsing, bookmark handling and rejal-link loading exactly as they behave now. Sibling presenters need the same cleanup.

Right now the presenter builds its book observable with `Observable.d`, which wraps `parseBook`. `parseBook` ends by calling `subscriber.e(jsBook)` and then `subscriber.d()`. `loadBook` chains `.A(Schedulers.a())`, `.o(AndroidSchedulers.b())` and `.y(this::onBookParsed)`. The bookmark paths use `.h` to chain a removal into `loadBookmarksAfterSave`. `refreshBookmarks` reads the list with `.C().b()`. `loadRejalLinks` subscribes an anonymous `Subscriber<List<RejalLink>>` whose overrides are named `e`, `b` and `d`. None of these short names read as the RxJava 1 and RxAndroid API this code imports, so a reader has to guess what each one means. They probably don't resolve against the library either.

The cause is the naming, not the logic. Each call has a clear counterpart, and I can read it from its position and the types involved. The lambda-taking factory is `create`. The scheduler placed before the main-thread hop is `subscribeOn`. The hop itself is `observeOn` with `AndroidSchedulers.mainThread()`. The terminal calls are `subscribe`. The chaining operator that returns another observable is `flatMap`. On the subscriber, emitting a value is `onNext`, finishing is `onCompleted`, and the `Throwable` handler is `onError`. The blocking read in `refreshBookmarks` becomes `toBlocking().first()`. The bookmark checks log with `Logger.d`.

The one mapping I have to be careful with is the scheduler. In this file `Schedulers.a()` stands in the role of a background pool. I map it to `Schedulers.computation()`. In another presenter, `Schedulers.c()` maps to `Schedulers.io()`, and I keep that distinction rather than unifying everything onto one pool. Changing pools would quietly change threading behaviour, and this pass is meant to be a rename only. I also considered wrapping the repeated subscribeOn/observeOn pair in a shared transformer. I'm not doing that: it would touch every call site in a different shape and mix a refactor into a naming fix.

A few edge cases need to survive unchanged. The anonymous subscriber in `loadRejalLinks` only works if its methods really override `onNext`, `onError` and `onCompleted`. With the old names, the `@Override` annotations can't line up with `Subscriber`. `onNext` must still show results only when `isViewAttached()` is true, so a late result after detach is dropped. `onError` stays empty. `refreshBookmarks` still blocks and takes the first emission, with the same unchecked cast to `List<Bookmark>`. In `loadBook`, bookmarks are still refreshed right after the subscription is added, independent of when parsing finishes. The exact-float comparison in `isAlreadyBookmarked` is untouched.

Other presenters need the same treatment. `TabBookPresenter` uses `d()` and `c()` for what are `isViewAttached()` and `getView()`. `SidelongTreeTocPresenter` uses `Schedulers.c()` and `.h`. `ExternalSearchPresenter` uses `Observable.j`, which becomes `just`. `RejalViewerPresenter` has mixed names, with `.A` and `.w` next to the real `mainThread()`. Any further files that call these short names probably need a look as well, and `BasePresenter` should be checked to confirm it exposes `isViewAttached()` and `getView()`.

Tests should pin down observable behaviour, not names. With the schedulers swapped for immediate ones in a test hook, `loadBook` should deliver the parsed book to `onBookParsed` exactly once. `refreshBookmarks` should leave `bookmarks` equal to the repository's first emitted list. `loadRejalLinks` should call `showRejalLinks` when the view is attached and do nothing when it is detached. A compile-level check that the anonymous subscriber's overrides bind is also useful.